The row-building helpers in the database seeding task use misleading local and parameter names. The category builder stores its values in a variable called "sourceValues", as though it were building a source row. The four source builders take a parameter named "uri" that is written to the "url" column, and one named "imageUrl" that is written to the "image" column. The "imageUrl" name suggests a web address, which the value may not be. Anyone reading or extending the seeding code gets the wrong idea of what each value holds. Rename these so the names match what they represent, with no change in behaviour.

The seeding task has five small builders that return ContentValues. buildCategoryValues puts a single "name" entry into a local called sourceValues and returns it. That name comes from the source builders and makes no sense for a category row. The four source builders differ only in the category number and log tag. These are buildInternationalSourceValues (4), buildMagazineSourceValues (3), buildGeneralSourceValues (1) and buildSportsSourceValues (2). Each logs the name at error level and puts name, favorite 0, url, image and categories.

Their parameters are named uri and imageUrl, but the columns they fill are "url" and "image". The uri name clashes with Android's Uri type and with the column name. The imageUrl name suggests a remote address. What the image column really holds, such as a drawable or asset key or a real URL, probably depends on how the callers and the display code use it, and I should check that before settling on a name. Going by the column name "image", imageKey is the more neutral choice. url simply matches the column.

I could merge the four source builders into one method that takes the category number, since they are nearly identical. That is a larger change to call sites and log tags, though, and the goal here is only readability. So I keep the structure and rename: categoryValues inside buildCategoryValues, and url and imageKey for the four source builders.

These are local and parameter renames only. The method signatures keep the same types and order, so callers need no change. The column keys, the favorite value of 0, the category numbers and the Log.e tags all stay exactly as they are. I need to apply the rename the same way in all four source builders so they stay parallel. The javadoc comments above them never mention the old parameter names, so they can stay as written.

No behaviour changes, so a test only needs to confirm that each builder still produces the same ContentValues. For a given name, url and image string, each source builder should yield "name", "favorite" = 0, "url", "image" and the matching "categories" value of 4, 3, 1 or 2. The category builder should yield only "name". A quick comparison against the current output before and after the rename is enough.